The pay-amount field for the points deduction accepts a second decimal point. Appending "." to "5.5", or typing "." or "0" at the very start of an amount that already has a point, produces an invalid number. Every entry should stay a valid amount with at most one point.

Today the filter handles a "." or "0" typed at position 0 by always turning it into "0.". If the rest of the amount already holds a point, for example typing "0" before "5.5", this yields "0.5.5". Everywhere else, the only check on an existing point is the two-decimal limit, which refuses input when the point sits at length minus 3. A "." appended to "5.5" does not match that check. It falls through to the calText branch and is probably accepted. Later, Double.valueOf on attach would fail on such text.

For the leading case, I'll keep the "0." rewrite only when dest has no "." from dend onward, which is the part that survives the edit. Otherwise I'll return an empty string. Checking from dend, and not across the whole of dest, means a point inside the replaced range does not block the insertion. In the other branch, I'll refuse any source containing "." once dest already has a point, alongside the existing precision rule. A test should type "5.5", append ".", and confirm the text stays "5.5".